The Moshi adapter we register for field-less singleton types (app events such as UserSettingsChangedEvent and UnknownAppEvent, and the Medallia UnknownEventPropertyDto and UnknownEventPropertyDo) is called ProviderAdapter. That name is vague. It sounds like a dependency-injection provider and doesn't say it is a JSON adapter that hands back an instance from a supplied lambda. Rename it to LazyJsonAdapter everywhere it is used, so the name shows its purpose at each registration site. Behaviour must stay exactly the same: every type keeps decoding to the same singleton it does today.

Each registrar calls builder.add with the type's class and a ProviderAdapter that wraps a lambda returning the Kotlin object. This covers AppEventsTypeAdapterRegister, MedalliaConfigDtoTypeAdapterRegister and MedalliaConfigDoTypeAdapterRegister. The comments in the Medallia registrars already describe it in plain words: the type is a singleton with no fields, so the adapter always returns that one instance. "Provider" says none of that. A reader meeting it in a Moshi.Builder chain can easily take it for an injection provider rather than a JsonAdapter.

I'm renaming the class itself and updating every import and call site in the same change. I'm not adding a typealias that keeps the old name. With two names for one thing, new code would keep picking the old one, and the whole point is a single clear name. The constructor shape stays the same, a single lambda, so each call site only swaps the identifier. The class is declared elsewhere, so its declaration and any other users in files I'm not editing here also need the rename. I'll search the project for remaining ProviderAdapter references before finishing. In AppEventsTypeAdapterRegister, SessionConfigChangedEvent is registered twice. I'm keeping this change to the rename, but that duplicate deserves its own look.

No behaviour should change, so tests should pin down the outcome rather than the name. Decoding JSON for each registered singleton should yield that exact object instance: the app events, UnknownEventPropertyDto on the network side and UnknownEventPropertyDo on the storage side. The existing polymorphic fallbacks to those unknown types should keep working, and the project should compile with no leftover references to the old name.